When a player fetches the subtitle list for a stream, it names the list with a parameter after an underscore that carries the language and session. The subtitle chunk names written into that list do not keep this parameter. Chunk requests then lose the language and session they belong to. The chunk names in the subtitle list should carry the same parameter the list was requested with, so each chunk request resolves to the right language and session. Some call sites in this adapter also still use request-info field names that are being renamed, and they need to follow.

Today the adapter builds the subtitle list without looking at the parameter part of the requested file name. A subtitle list is requested as the list name, an underscore, a parameter, and an extension. The parameter holds the language and session parts, but it is not carried into the chunk URLs written into the list. I want one small private static helper in this class that takes the raw request URL and returns the parameter, or an empty string when there is none. The subtitle-list writer can then append that parameter to each chunk name. Parsing inline at the call site would tangle it with the playlist-building code, and a separate helper is easier to test.

The parsing order matters. First I drop everything from the first '?', so a query string holding slashes, dots or underscores cannot confuse the later steps. Then I keep only the part after the last '/', so underscores in directory names are ignored. Then I cut at the last '.' to drop the extension. Last, I take everything after the first '_'. That first-underscore split means a parameter that itself contains underscores stays whole. A null URL returns an empty string, and so does a file name with no underscore, so callers never need a null check. One limit: if the parameter holds a dot, only the text after the final dot is removed.

There are also field renames on the request info object. The check that decides whether a playlist request has a qualifier now reads isChunkList from streamingUrl instead of espace. The audio-only, video-only and keyframe-only checks read from rendition instead of streamFilter. The class that defines these fields probably changes alongside, and any other uses still need a look. Tests should cover null input, a plain name without an underscore, a query string, nested paths with underscores, a parameter containing underscores, and a name with no extension.